The mic ripple setting does not reach the server correctly. In requestSetMicRippleBlock, every attempt goes through GatewayLoginOperate.fetchGateWay, the generic gateway fetch, with rippleType passed along, instead of through the dedicated set-mic-wave (setUserMicWave) request. Users who change their mic ripple style therefore probably do not get it saved, or the Boolean result the flow emits does not reflect the real outcome. Every path that fetches should issue the actual set-mic-ripple request. The surrounding gateway wait, timeout, error and retry behaviour should stay as it is.

Right now requestSetMicRippleBlock waits up to ten seconds for gatewayCompleteState and then branches on the state. Loading or idle gives a default error and a timeout gives a timeout error. Success, or a cancelled error, goes on to a fetch loop. That loop appears in three places, and each one calls GatewayLoginOperate.fetchGateWay(requestConfig, errorHandler, true, rippleType). That is the generic gateway entry point, not the operation that sets the user's mic wave. The rest of the flow is sound: the attempt counter, needsGatewayRetry, refreshGatewayLogin between attempts, and the limit of two tries.

The fix is to swap the call inside each loop for a callable object built from the same four arguments: RoyalRippleRequestSetMicRippleSyncCall(requestConfig, errorHandler, true, rippleType), invoked right away. Other call sites in the project are moving the same way, away from the generic fetch and toward named per-endpoint requests such as ExploreNewStarPageFetcher and fetchHotRoomsWithRetry, so this fits. I could add an overload on GatewayLoginOperate instead, but that would keep an unrelated helper in charge of a specific endpoint. All three loops must change in the same way. If one path kept the old call, the cancelled-error path would behave differently from the success path. I also need to correct the header comment so it names the setUserMicWave request instead of fetchGateWay.

A test should check that each branch that fetches ends up calling the set-mic-ripple request with the given rippleType. It should also check that a response needing a gateway retry causes exactly one refreshGatewayLogin and a second request, and no third. The loading, idle and timeout paths should still emit without making any request.